The colour picker's hue and plate touch listeners only work when the dialog's listener is the coloring activity's own callback type, and any other ColorChangeListener causes a crash. The picker package also depends on the app's activity. The picker should accept any ColorChangeListener so it stays reusable and independent of the app.

Right now HueTouchListener, after updating newColorView, casts picker.listener to ColoringActivity.ColorPickerCallback, then calls onColorItemPipette through a ColorChangeListener-typed local. The cast buys nothing, because ColorPickerCallback only extends ColorChangeListener and adds no members. It does two harmful things, though. It throws a ClassCastException for any listener that is a plain ColorChangeListener, and it forces the colorpicker package to import com.obvimex.dinocoloring. So I call onColorItemPipette directly on picker.listener. This probably compiles only because the listener field is already typed as ColorChangeListener, and I want to confirm that.

PlateTouchListener has the same cast and needs the same fix. Once both casts are gone, ColorPickerCallback has no users, so I delete the interface and make ColoringActivity's anonymous colorListener implement ColorChangeListener directly. The redundant "this as ColoringActivity" cast can be dropped too. Other files still need a check for any remaining references to ColorPickerCallback. A test should drag on the hue and plate views with a plain ColorChangeListener and check that onColorItemPipette receives the computed colour without a crash.